When the XML writer escapes text that has characters outside the basic multilingual plane, such as emoji, it writes each UTF-16 surrogate half as its own numeric reference. Those references are not valid XML characters, so parsers reject the output or garble it. A surrogate pair should come out as a single reference to its real code point.

Today the escaping loop turns every char above '~' or below space into "&#" plus the char's int value. For a supplementary character that means two references, one per surrogate. A reference to a lone surrogate value is not a legal XML character, so a conforming parser fails on it. The fix belongs in this branch. When the current char is a high surrogate, I emit one reference using pString.codePointAt(ii), which combines the pair. When the current char is a low surrogate and chars[ii - 1] is a high surrogate, I set the replacement to the empty string so the pair is not written twice.

A lone surrogate still falls through. codePointAt just returns its own value, so it is emitted the same way it is today. Ordinary BMP characters like tab or 'é' keep their existing references. I also need to check that chars mirrors pString index for index. A test should write an emoji inside text and an attribute, expect exactly one reference to its code point, and confirm a DOM parser round-trips the original string.